The AttachmentViewModelFactory and its sibling view-model factories depend on two unclear single-letter types, hh.a_2 for the providers and xf.b_2 for the factory contract. Nobody reading the code can tell what they are, and they don't fit the rest of the dependency-injection setup. The factories should be expressed in terms of the standard injection provider and Dagger factory types, with their behaviour unchanged.

Right now AttachmentViewModelFactory implements b_2<AttachmentViewModel> and keeps two a_2 fields, gsonProvider and attachmentUseCaseProvider. The constructor, create and createViewModel all take a_2 arguments. createViewModel calls get() on each provider and casts the result, for example to Gson, before building the AttachmentViewModel. The a_2 type is only ever used for get(), so it is plainly a provider. b_2 is the generic factory contract the class fulfils. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and renaming the types everywhere they appear. The fields, parameters, method names and casts stay as they are. I'm keeping the providers raw rather than typed as Provider<Gson>, because the casts, and the ClassCastException the doc comment warns about, then behave exactly as before.

The same rename applies to the other factories: EmailViewModelFactory, PushTokenViewModelFactory, DocumentCountViewModelProvider, ContactsViewModelFactory, FileViewModelFactory and probably more. If I leave any behind, a_2 and Factory get mixed. Callers that pass a_2 instances into create() still need a look, because they must now hand over javax.inject.Provider objects. A test should check that createViewModel gets Gson and the use case from the supplied providers on each call. It should also check that a provider returning the wrong type still fails with ClassCastException.